Closing the clock screen does not stop it. It keeps scheduling redraws after it is paused, stopped and destroyed, which wastes battery and CPU and holds on to a dead activity. Once the clock is closed, nothing further should be queued for redrawing it.

The clock in MainActivity probably redraws itself by posting repeated messages or callbacks to its handler, `mHandler`, and perhaps from a timer or thread that runs about once per second. Nothing in the pause, stop or destroy path cancels that loop, so it keeps re-posting after the activity is gone. The fix belongs in MainActivity's lifecycle. When it leaves the foreground it should stop whatever drives the redraw and clear every pending message and callback on the handler. It should not rely only on a flag checked inside the draw routine, because that still leaves posts sitting in the queue. Other resource-release work is happening alongside this, such as media players and retrievers being released and the keyguard being re-enabled, so this belongs with that tidy-up.

The test should take the activity through setup, pause, stop and destroy. It then advances the looper with `Screens.tick(100)`, in case a last post was already queued. It waits a little over a second of real time, so that any background ticker gets a chance to fire again. Finally it asserts `mHandler.hasMessagesOrCallbacks()` is false. This needs `mHandler` to be reachable from the test package, which still needs a look.